The home body code still refers to the buffer slots by their old names, AUTO and MANUAL. The capture service now defines them as ONE_SHOT and LOOPING, so the page-flip direction logic and the drag-to-progress mapping no longer compile against it. It also still imports geometry types from the Compose UI package. The home screen should build again and keep its swipe and flip behaviour unchanged.

ReverbHomeBodyOwner branches on ReverbService.BufferSlot in two places. One works out the flip direction: 1f toward one slot, -1f toward the other, and the comments describe the angle reaching 90 at half progress. The other turns horizontal drag pixels into progress, negating pixels for one slot and dividing by width before clamping to 0..1. Both `when` expressions name AUTO and MANUAL, but the service's enum now declares only ONE_SHOT and LOOPING, so neither compiles. I am mapping AUTO to ONE_SHOT and MANUAL to LOOPING and keeping each sign as it is. ONE_SHOT is the default and first control, as AUTO was, so the leftward-drag and +1 flip semantics carry straight across. I am not adding an else branch. The `when` stays exhaustive over the enum, so a third slot added later breaks the build here instead of silently picking a direction.

The Offset and Size imports move from androidx.compose.ui.geometry to garravan.ui.geometry, matching the project's own UI layer. I also need the ReverbHomeBufferMotion and NativeClickEnvironment imports that the body code uses. The comments still say AUTO and MANUAL and probably deserve a rename later. A test should pin the mapping itself: on a 400-pixel surface, -100 pixels from ONE_SHOT gives 0.25, wrong-way drags clamp to 0, and the flip direction is +1 toward ONE_SHOT and -1 toward LOOPING.